On the update screen, tapping update calls for the storage permission but then closes the screen at once. If the user denies the permission, or before they answer, the screen is already gone. It should stay open until the permission is granted and the download starts.

Right now both update paths call requestPermission(Permission.Group.STORAGE) and then finish() straight away. One path goes through the MessageDialogFragment confirm click, the other is the direct else branch. The permission request is asynchronous, so the activity closes while the system prompt is still up. If the user denies, the onDenied handler runs against an activity that is already finishing. Any feedback or retry from there is lost.

I'll take finish() out of both branches and call it only in the onGranted action, right after DownloadService.startService with mVersion.getDownloadUrl(). This ties closing the screen to the one outcome where leaving makes sense. On denial the activity stays, so the user can try again or choose not to update. I still need to check what onDenied does now, since it runs while the screen is visible. A test should confirm the activity is not finishing after a denial, and is finishing after a grant once the service has started.